The message dialog can cut off its text, so part of a message such as the unsupported-file-type notice or the rating prompt may be hidden. Every line of a dialog's message should be visible, and tests should catch it if the text is clipped again.

Right now the tests only check the dialog's text through dialogMessage, which returns the TextView's string. That passes even when the view is too short and lines are hidden, so a clipping regression goes unnoticed. I need a check on layout, not content. In TestSupport I'll add a helper that idles the main looper so layout happens, takes message_text from the latest dialog, and compares the text layout's height plus the total top and bottom padding against the view's height. If that sum is no greater than getHeight, the whole text fits. Comparing against the layout's height is better than counting lines, because it covers wrapping too.

In RecordingsActivityTest, the unsupported-file-type case asserts this right after checking the message. In MainActivityTest, the rate_dialog_text2 case does too; that text is probably longer. One risk is getLayout returning null if layout never ran, and the idle call should prevent that. Any layout fix for MessageDialog itself still needs a look.